Two ad-related problems show up on the home screen. When the native ad finishes loading, the request popup is enabled but stays hidden, so users never see it even though it is ready to use. Separately, when an interstitial fails to show, the app behaves as if a full-screen ad is still on screen. App-open ads can then stop appearing for the rest of the session. The popup should appear once its native ad is loaded, and a failed interstitial should leave no lingering "ad showing" state behind.

In the native ad load callback, the code stores unifiedNativeAd into adviewNative and then calls requestPopup.setVisibility(View.GONE) followed by setEnabled(true). Enabling a view while hiding it makes no sense. The surrounding code exists to reveal the popup once an ad is available, so the GONE is a mistake and should be VISIBLE. I need to check that nothing earlier in this callback already hides the popup on purpose, for example in a failure branch. That path should keep its own behaviour.

The second problem concerns the many FullScreenContentCallback implementations for interstitials across the fragment. Openads.isShowingAd is probably set to true when an interstitial is about to show or has started showing, so that the app-open ad doesn't stack on top of it. It is probably cleared again on dismissal. The onAdFailedToShowFullScreenContent handlers already increment Splash.adCount, restart Splash.mCountDownTimer and call loadInterstitial(), which treats a failed show like a dismissed one for pacing. None of them clears the flag, though. If the show fails after the flag was raised, the flag stays stuck, and the app-open logic probably keeps skipping. I'll add the reset at the top of every failed-to-show handler, matching the existing "count it like a dismissal" approach. I'll do it inline in each copy rather than pulling out a shared callback now, because the copies differ slightly and a refactor would widen the change. I should also check the dismissed handlers to confirm they already clear the flag. If any don't, they have the same bug.

To test this, a loaded native ad should leave requestPopup visible and enabled. An interstitial whose show fails should leave Openads.isShowingAd false, still bump adCount and restart the timer. After that, an app-open ad should be allowed to display again.